Calling `Applause.startNewSession` more than once in the same process, for example when a session is restarted, installs the SDK's crash handler again each time. That stacks the handlers and can report one crash several times. The crash handler should be installed only once per process. Also, the message about an invalid application key should always reach logcat.

Right now `startNewSession` unconditionally calls `Thread.setDefaultUncaughtExceptionHandler` with a fresh `ApplauseUncaughtExceptionHandler` on every valid start. If that handler keeps the previous default and hands crashes on to it, which I should confirm, a second start wraps our own handler inside a new one. A single crash then goes through our reporting twice or more. I'll check the current default handler first and install only when it isn't already an `ApplauseUncaughtExceptionHandler`. An instanceof check is simpler than a static "installed" flag, and it stays correct if the host app later replaces the default handler. In that case we install again rather than assume we are still in place. The edge case it doesn't cover is an app handler that wraps ours. We would then add a second layer, and I accept that.

The invalid-key path returns before `DaggerInjector.start`, so `LibLog` may not be set up or may be filtered at that point. Using `android.util.Log.e` directly with `LibLog.TAG` guarantees the message appears. A test should start a session twice and assert that the default handler is the same kind and that a thrown exception is reported once.